The binding classes, ScanSettingsBinding among them, type their constructors' binding component as the unclear h0.e_2 rather than androidx.databinding.DataBindingComponent. That obscures what callers must pass and ties the bindings to an odd type. They should accept the standard data binding component.

Right now ScanSettingsBinding has a public constructor taking an h0.e_2 and a View. It calls ViewDataBinding.mapBindings with 8 slots and viewIdToIndex, then chains to a private constructor that hands the component to the ButtonPairBinding super constructor. The type name h0.e_2 is unclear. Since mapBindings and the super constructor only forward the component, the parameter should be typed as androidx.databinding.DataBindingComponent.

The same parameter type appears across many bindings: LottieBinding, FirstSetupBindingImpl, ScanBoxConfigBinding2, DeviceSwitchBinding, NfcPrintPreviewBinding2, ScanOptionsBinding2 and others. They should all change together so the signatures stay consistent. Only the parameter type changes here. The slot count, the null base slots and the view wiring stay as they are. I still need to check that the base classes, ButtonPairBinding and the rest, and mapBindings accept DataBindingComponent, and that no caller still passes an h0.e_2. A test should build the binding from a layout root and confirm the mapped views come back non-null.